The QR code preview misbehaves in several ways. Analysis rotation is not updated when the preview's current display rotates unless that display's id was saved to or restored from the instance state. Each re-attach leaves the previous analysis thread running. Frames that arrive while analysis is paused are never released. A detected barcode without a raw value crashes the overlay drawing. Calling `stop()` shuts down the executor while the camera may still be bound and delivering frames. Scanning should keep working across rotations, pauses, re-attaches and stop/start cycles without crashes or leaked threads.

Right now the display listener's `onDisplayChanged` updates `imageAnalyzer.targetRotation` only when `displayId == mDisplayId`. That id comes only from `onSaveInstanceState` or the restored bundle. On a fresh start nothing has set it, so a rotation of the display the preview is actually on is ignored and analysis keeps using the old orientation. I'll also accept `qrPreview.display?.displayId`. The safe call means a detached view never matches through that branch, and when it does match the display is non-null, so reading `view.display.rotation` is fine. I'm keeping the `mDisplayId` check so restored state still works.

The camera setup path replaces `cameraExecutor` with a new single-thread executor every time it runs, and the old one is never shut down. I'll hold onto the previous executor and shut it down only after `cameraProvider?.unbindAll()`, so the old analyzer is detached before its thread goes away. I considered reusing one executor instead, but `stop()` shuts it down, so a fresh one per bind is simpler. In `stop()` itself I'll likewise unbind before `cameraExecutor?.shutdown()` so no frames get posted to a dead executor.

The paused branch of the analyzer returns without closing or storing the image. With CameraX that probably stalls the pipeline, because no new frame arrives until the proxy is closed. Storing it in `mImageProxy` lets `resetImageProxy()` release it later. I still need to check that the resume path calls `resetImageProxy()` or otherwise closes it. Overwriting a stored proxy should not happen, since the camera presumably waits for the first one to be closed.

`barcode.rawValue!!` throws when ML Kit reports a barcode with no raw value. I'll only call the validator when a raw value exists, and pass null to `QRCodeOverlay` otherwise, which is the same thing it already gets when no validator is set.

Tests should cover four things. A barcode with a null raw value draws without crashing and gives the overlay a null action. Rotating the preview's display updates `targetRotation` when `mDisplayId` is unset. Repeated attaches leave only one live executor. Pausing and then resuming keeps frames flowing.